When the chat token reply reports "Unauthorized", the chat socket presenter tells the view, but it then probably goes on to handle the reply as a usable token anyway. It should stop there, as it already does for "Multiple Login Detected", so an unauthorized session never uses the returned token.

In the token subscription, an "Unauthorized" message calls onUnauthorized() on the weakly held view in a one-line if with no early exit. The "Multiple Login Detected" branch, by its own comment, returns so that onResponseToken does not run. That suggests the handling after the if/else chain probably still runs onResponseToken for an unauthorized reply. The asymmetry is the bug: an unauthorized reply gets reported and then treated as a valid token.

I'll turn the unauthorized branch into a block that calls onUnauthorized() and then does return@subscribe, matching the multiple-login branch. I'm keeping the early return rather than moving onResponseToken into an else branch, because the existing pattern and its comment already use returns. When the view reference is cleared, the return still happens, which is right. A test should check that an "Unauthorized" reply calls onUnauthorized and never reaches onResponseToken. It should also check that a normal reply still reaches onResponseToken.